The armor classes each name the local armor material differently: `enuma`, `ARMORMATERIAL` or `enumArmorMaterial`. None of these names says what the value is, and the mix makes the near-identical armor set blocks harder to read and compare. The jester armor class still uses `enuma`. I want it to use one clear, consistent name like the other sets. Nothing should change for players: the same items, stats and registry names.

In the static initializer of mcreator_jesterARmor, the shared armor material from EnumHelper.addArmorMaterial ("JESTERARMOR", texture "jester_hat_and_scar") goes into a local called `enuma`. It is then passed to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name is unclear. The sibling classes I am touching at the same time (karil, jonas, dharok, darkness, adamant light, infinity) use `enuma`, `ARMORMATERIAL` or `enumArmorMaterial` for the same thing. `ARMORMATERIAL` also reads like a constant, though it is a plain local. I am settling on `material` everywhere. It is short, it matches the type ItemArmor.ArmorMaterial, and it is the same in every file.

This is a pure rename of a local inside one static block, so behavior stays as it is. The material name, the texture prefix, the protection array, the unlocalized names, the stack size of one and which pieces get registered all stay the same. I am keeping the comments and leaving the material values alone, because changing stats is a separate decision. I still need to check that no later line in this static block still uses `enuma`, or it will fail to compile. The unshown files in this sweep need the same check. There is little to test beyond a successful build. A sanity check should confirm that the helmet and body still register as "jesterarmorhelmet" and "jesterarmorbody" with the same armor values as before.